The video frame in the player screen does not keep the video's aspect ratio. When the decoded size arrives, it is stored but the view never measures itself again, so a 1920×1080 clip can show stretched or at the wrong height. Also, when the view's surface texture goes away, for example when the view leaves the screen, the media player is left running against a dead surface and nothing is released. When a texture becomes available again, playback should start on its own. Both behaviours need a test so they don't regress.

Today the video-size listener only passes the width and height to the size calculator. Nothing then triggers a new layout, and the view relies on whatever measure pass TextureView does by default. So the size calculator's ratio logic probably never affects the measured size. The fix has two parts. The listener should call requestLayout after storing the size. The view should also override onMeasure, asking the size calculator for a measure result and setting the measured dimension from it. Calling the size calculator from a later pass alone would be fragile, because the frame could keep its old size until something unrelated triggers a layout.

For the surface, onSurfaceTextureDestroyed currently does nothing and returns false. That leaves the player holding a Surface built on a texture that is being torn down, and the texture is never released. I want it to call destroyVideo, release the stored Surface, clear the stored texture, and return true so TextureView releases the texture itself. onSurfaceTextureAvailable already starts playback for any state other than paused. I am relying on that path to build a fresh player once the old one is released, so the comment there should say so. A video that was paused before losing its surface is a case I still need to check: after a release, the current state may no longer read as paused, and it might auto-play.

The Robolectric test should register a media info for a cached file, open the player activity, and get the size listener through reflection. It should feed 1920×1080, idle the main looper, and check that the height equals width × 1080 / 1920 with a non-zero width. After that it should check that the destroyed callback returns true and that the video is not playing. Finally it should fire the available callback with a new texture, idle, and assert that the video is playing again.